The adjust handles on the left circular arrow shape appear in the wrong places. Each handle is placed on the diagonal, at a point whose x and y are both the handle's x coordinate, instead of at the computed point on the shape. Users dragging these handles to reshape the arrow grab a spot that does not match the geometry. Each of the four handles should sit at its real computed point.

In getAdjustHandles, LeftCircularArrow builds four PolarAdjustHandle objects. Each one is constructed with the same variable passed twice: xA, xA for ah0, then xE, xE, xF, xF and xB, xB. The second constructor argument is the y position, so every handle lands at (x, x). The geometry probably computes the matching yA, yE, yF and yB alongside the x values, but these getters never use them. This looks like a copy-paste slip, not intent. The fix is to pass each point's y variable as the second argument. I am not changing the reference angles, reference radials or the min/max bounds (minAng to 0, 0 to 21599999, 0 to maxAdj1, 0 to 25000). Those describe how each handle moves, not where it is drawn.

I should confirm that yA, yE, yF and yB really are fields filled by the same path calculation as their x counterparts. I should also check sibling shapes such as the right and plain circular arrows for the same duplicated-x pattern, though that fix would go in those files. A test should build the shape with known adjust values and assert that each handle's y equals the computed y of its point. With the buggy code the handle's y equals its x, so an asymmetric shape where the two differ would catch it.